The past-trip receipt check in MyTripsTest looks up the additional-charges disclaimer view and uses it as if it can never be null. With the view lookup probably typed as nullable now, the test should handle that and fail with a clear error.

The test opens the Chicago O'Hare receipt, fetches `additional_charges_disclaimer` with `findViewById<TextView>` and then reads `disclaimer.text` to find the single `ClickableSpan` and click it. If the lookup result is probably treated as nullable, then dereferencing it without a check is either rejected by the compiler or too loose. A missing view would then surface later as a vague failure instead of right at the lookup.

I will assert non-null with `!!` at the lookup. The same test already does this with `findViewById(R.id.pastTripsList)!!` and `followNext()!!`, and LocationsTest needs the same fix for its `search_src_text` field. A safe call would only push the nullability into the span lookup and cast, and hide where the failure starts. `assertNotNull` would add noise for no benefit. The test behaviour stays the same: the disclaimer must exist, the receipt must show the toll-pass text, the disclaimer must carry exactly one clickable span, and clicking it must load `tollpass_invoice_url` in the web view.